ResetTask2 stops compiling after several of the classes it resets gained type parameters: Presenter, BaseController, CompanyStep, DemoModeEnabledStep, SignInStep, CodeEntryStep, WaitLocationForSignUpStep and AddCreditCardController. Its casts still name the bare class. The build should pass again, and every reset kind should behave exactly as it does now: clearing the selection, the busy flag, the request and the pending card, and completing the steps.

ResetTask2 takes its target as Any, and each kind branch casts it to one concrete class before touching a field or calling a method. For example, kind 4 sets busy to false on a BaseController, and kind 27 nulls pendingCard on an AddCreditCardController. Those classes now declare type parameters, and Kotlin rejects a cast to a generic class written without type arguments, so these branches no longer compile. The target is Any, so the real arguments cannot be known here. Star projections (Presenter<*>, BaseController<*, *, *>, the four-parameter steps) are the honest cast. Casting to concrete arguments such as Any would be an unchecked cast, and invariance would probably make it wrong anyway.

CodeRequester is an inner class, so its cast needs the outer step's projection: CodeEntryStep<*, *, *>.CodeRequester. A few branches assign null through the projected type, namely selected, request and pendingCard. If those properties depend on a type parameter, the star projection probably turns their setter type into Nothing?, which still accepts null, so this should compile. I still need to check the branches I am not touching in case they cast to other classes that became generic. A test should run each affected kind against a real instance and confirm the same field is cleared or the same completion happens as before.